In the user-profile presenter, nearly every callback parameter is named `errorcode`, whatever it actually holds. On success it carries the response body string. In `onError` it is the integer code. In `mError` it is the name of the request that failed. In `AgreementSuccess` it is the config name. This makes the callbacks easy to misread and misuse, and the activities and dialogs that implement the view interfaces copy the confusion with names like `position`, `op` and `status`. I want each parameter named for what it holds, consistently across the view callbacks, with no change in behaviour.

In `UserPerfectPresenter` today, the `IMerchantListView` default methods and the anonymous `OkResponseCallback` implementations almost all name their first parameter `errorcode`. The name matches the value in none of these places. In each `onSuccess(String errorcode, String... msg)`, the value is the response body. It gets passed on to `AgreementSuccess`, `getCodeSuccess`, `getOssAutographSuccess`, `saveUserInfoSuccess` or `getDictionaryRandomSuccess`, and in the first two it is also logged with "协议：" or "一键登录：". In `onError(int errorcode, String msg)` it is the numeric code. In `mError(String errorcode, int code, String errorMsg)`, the string is always a request label: the config `name`, "验证码", "获取阿里云", "完善用户信息" or "随机字段". In `AgreementSuccess(String errorcode, String result)`, the first argument is the `name` passed in as `configName`, and the body goes in `result`.

No behaviour is broken. The cost is readability, and the risk of the next person treating a body string as an error code. Calling code shows this already. Implementers of the sibling presenters' `mError` name the first parameter `code`, `msg`, `message` or `errorCode`, and the int `position`, `op`, `status`, `requestCode` or `apiCode`. `VerifyPhoneNumberActivity` even calls the error message `data`. So the fix is naming, applied across the board.

I'll settle on one vocabulary. The success payload is `bodyStr`, the int error is `code`, and the request label in `mError` is `requestName`. `AgreementSuccess` gets `configName`, because that is what the presenter passes. In this file I'm leaving the third `mError` parameter as `errorMsg` on the interface. The implementers in other screens use `msg` in their overrides, which Java allows because parameter names aren't part of the signature. I considered a bigger step: replacing the string label with an enum, or wrapping the callback arguments in a result object. That would change every implementer's signature and the `OkResponseCallback` contract, which goes well past fixing misleading names. A pure rename keeps every signature and call site binary- and source-compatible.

Because parameter names don't affect overriding, the other activities and dialogs would compile with or without edits. I still want to update the ones whose local names actively mislead. These are the `mError` overrides in `MapCreateGroupActivity`, `UserEditDataActivity`, `VIPEquityActivity`, `BindPhoneActivity`, `MyStateActivity`, `MapSearchActivity`, the account and password settings screens, `GiftGiveBalloonDialog` and `PayNoCityNoVipNoNameNoFriendDialog`. Each becomes `mError(String requestName, int code, String msg)`, with the log and toast lines following the new names. The argument order in the log strings has to stay identical. In `MapCreateGroupActivity` and `AccountBindNewPhoneActivity` the log prints the message before the code. In the others it is name, code, message. I'll also rename `MapUtil.isptinpoly` to `isPointInPolygon` at its call site next to the point-in-polygon comment. Its definition in `MapUtil` and any other callers need the same rename, or the build breaks. That one is a real API rename, unlike the parameter renames.

Edge cases are few, since nothing executes differently. I do need to watch for shadowing. Inside the anonymous `Runnable`s, the renamed `bodyStr` and `code` must not collide with fields or other locals. `code` in `onError` sits next to the `msg` parameter, and the outer `name` and `type` are still captured. In `getDictionaryRandomSuccess(bodyStr, type)`, the `type` argument still comes from the enclosing method. Renamed parameters captured by the inner class must stay effectively final, and they do, because nothing reassigns them.

For testing, compilation is the main check. Beyond that, a test with a mock `IMerchantListView` could stub `OkHttpRequestUtil` responses and assert three things. `AgreementSuccess` receives the config name first and the body second. `mError` receives the exact request label, the integer code and the message. Each success callback receives the raw body unchanged. These pin down the argument order the new names describe, so a later refactor can't quietly swap them.